Text-size calls in our views pass a bare 0 as the unit to setTextSize, and readers need a comment just to learn that it means pixels. The unit should be obvious from the call itself, so nobody misreads it as sp and the pixel values stay untouched.

In HotArticlesTitle the title TextView is sized with setTextSize(0, ResTools.dpToPxI(12.0f)). The value is already converted from dp to pixels, and unit 0 is pixels, so the behaviour is correct. The trouble is that the bare literal hides this, and the comment above the call exists only to explain it. If someone "fixes" it to the one-argument overload, the text size is treated as sp and scaled a second time. The same pattern appears in many other views, such as SectionHeaderView, CountDownButton and PushLockScreenActivity, so I am changing all of them at once.

I'll use TypedValue.COMPLEX_UNIT_PX, whose value is the same 0, and import android.util.TypedValue where needed. This leaves the rendered size identical. I won't switch to COMPLEX_UNIT_DIP with the raw dp value, because that could change rounding where dpToPxI truncates. A test, if any, should assert that getTextSize still equals the dp-converted pixel value.